The draft service manager has several lifecycle bugs. When initializeService is called while the environment is already READY, requests that were queued earlier are not sent until some unrelated request or state change arrives. Replacing the external action executor after initialization does not forward the new executor to the manager. Unsubscribing a registered listener leaves its callback in the bookkeeping, so unsubscribeAll can invoke it again. Iterating the callback map while it is being modified is also unsafe. Queued work should flow as soon as the service can handle it, and every listener should be torn down exactly once.

Today initializeService stores the draftManager and sets externalActionExecutorReset, then returns. processRequests only runs from request methods or on a transition to READY, and it bails out unless the state is READY and draftManager is initialized. If the environment is already READY when the manager arrives, nothing buffered moves until an unrelated event happens. The comments even document this as intended. I want initializeService to call processRequests itself. The guard inside processRequests already covers the not-READY case, so a call during a non-READY state is a harmless no-op and the READY transition still picks things up later.

The executor has a similar gap. externalActionExecutorReset is the flag that tells processRequests to forward the stored executor request, and only initializeService sets it. When setExternalActionExecutor stores a new request after the manager has been set up, the flag is probably already cleared, so the new executor is never forwarded. Setting the flag in setExternalActionExecutor as well fixes that. I'll also rewrite the doc comment on the flag so it names both setters. An alternative would be forwarding directly from setExternalActionExecutor. I'd rather keep all forwarding inside processRequests so the READY and initialized guard applies in one place.

In unsubscribe, when the request is no longer pending, the code reads the callback with a plain lookup and invokes it. The entry stays in listenerCallbacks. A later unsubscribeAll, or a second unsubscribe with the same id, would call the manager's unsubscribe callback again. Switching to remove makes teardown happen once and keeps the map from growing.

That change causes a new problem. unsubscribeAll iterates listenerCallbacks.keys and calls unsubscribe, which would now remove entries from the same map during iteration. That is a concurrent-modification failure waiting to happen. I'll snapshot the keys into a list inside synchronized(listenerCallbacks) and iterate the copy. This assumes listenerCallbacks is a synchronized wrapper, which needs a look. Synchronizing on the map itself is what such wrappers require for safe iteration. Pending listenerRequests and queueStarted handling stay as they are.

Tests should check four things. First, requests queued while READY are dispatched at the moment initializeService is called. Second, calling initializeService while not READY dispatches nothing until the READY transition. Third, a second setExternalActionExecutor after initialization reaches the manager. Fourth, a listener's unsubscribe callback is invoked exactly once across unsubscribe followed by unsubscribeAll, and unsubscribeAll with several registered listeners completes without a concurrent-modification error.